The speaker observer in AudioChatFragment does its work inline: it sets the TRTC speaker and updates the sound icon. The lambda dispatcher expects that logic behind a callable speaker-change entry point on the fragment. Make the two agree, so that dispatch index 5 toggles the speaker and icon the same way the LiveData observer does.

Today the isSpeakerOn observer in AudioChatFragment calls mTRTCLantaRen.setSpeaker(it) and sets binding.ivSound.isSelected = !it, since a selected sound icon means the speaker is off. In LambdaDispatcher, case 5 calls AudioChatFragment.onSpeakerChanged(target, params) in a static-looking form, unlike the instance method the fragment is about to have. I plan to pull the observer body out into an internal instance method, onSpeakerChanged(on: Boolean), next to onNetworkChanged, and have the observer delegate to it. Then case 5 becomes (target as AudioChatFragment).onSpeakerChanged(params as Boolean). That keeps a single copy of the speaker logic and its inverted-icon rule.

Cases 6, 7 and 8 in the dispatcher still use the Companion-style calls. They probably need the same check later, but I am leaving them alone here. A test should drive index 5 with true and false. It should check that setSpeaker receives the value and that ivSound.isSelected is its negation, the same as when isSpeakerOn emits.